When confirming a phone number gets an AUTH_FAIL status, the app renews the login and resends the same request. If the resent request also comes back AUTH_FAIL, the app renews the login again and resends again, with no limit. A server that keeps rejecting the session can keep the app looping on network calls, and the user never gets a result. Each confirm-phone request should get at most one renew-and-resend attempt. Other screens that renew the login this way should behave the same.

Today `ConfirmPhonePresenter.request` saves the `ConfirmCodeRequest` and sends it. In the response handler an AUTH_FAIL status builds an `ExtendLoginClient`, and `onExtendLoginSuccess` calls `apiService.confirmPhone(phoneRequest)` again with `this` as the callback. That resent call goes through the same handler, so a second AUTH_FAIL starts another extension. The comment in `onExtendLoginSuccess` says this outright. Nothing stops the loop while extension keeps succeeding and the server keeps refusing.

I'll add a per-presenter boolean. `request()` clears it, `onExtendLoginSuccess` sets it before resending, and the AUTH_FAIL branch runs only while it is clear. I could use a retry counter, but one retry is all that's needed and a flag says that directly. A flag passed through the callback would also work, but the presenter is itself the `Callback`, so a field is simpler. Resetting in `request()` means each new user action gets its own retry. If `request()` is called while a retry is still in flight, the flag resets and that late response could trigger one more extension. That is acceptable. Once the flag is set, an AUTH_FAIL response no longer matches that branch and goes to the branches after it. I still need to check that those end the progress state and tell the view, not fail silently.

The same loop probably exists in the other presenters that extend the login, such as DeleteAccount, Referral, LanguageList, BrileMex and Promotion, so they get the same guard. Tests should pin down three things. A first AUTH_FAIL triggers exactly one extension and one resend. An AUTH_FAIL after the resend triggers no further extension. A fresh `request()` call gets its retry back.